The video controller wires the player's rotation, size-change and event callbacks straight to its own private handlers. Meanwhile, the shared function-reference helpers in package `o` for rotation, dimensions and video events still target an older `VideoPlayerController` type. The player's callbacks should be routed through those shared helpers, pointed at `VideoController`, so there is one consistent dispatch path. The existing handlers must keep receiving the same rotation degree, width/height and event code.

Today `VideoController` creates the `AsyncVideoPlayer` and passes bound references such as `this@VideoController::onVideoRotationChanged`, `::onVideoSizeChanged` and `::onPlayerEvent` directly to the player. The helper classes `RotationFunctionRef`, `DimensionsFunctionRef` and `VideoSizeFunctionRef` expect a `VideoPlayerController` receiver and call static-style entry points on it. I will retarget them to `VideoController`. Each is built with the controller, and the player's listeners become lambdas that call the helper's `invoke`. The error listener stays a direct bound reference, and loop play and the rest of setup are unchanged.

The helpers live in another package and cannot call the controller's handlers themselves. So the companion object goes from private to internal and gains three forwarding functions that take the controller plus arguments and call the matching handler. The helper names are unclear. `VideoSizeFunctionRef` serves the general event listener and forwards through `onVideoSize` to `onPlayerEvent`. I have to wire each one deliberately rather than going by its name. `DimensionsFunctionRef` is the two-argument one for width and height.

The helper constructors decode their name strings from empty arrays. Each decoder that would index into its input therefore needs an early return for empty input, or building the helpers would throw. A test should check that each listener reaches the right handler with the right arguments, with width and height in order. It should also check that creating the player throws nothing.